In the product details image banner, refreshing the non-video items updates the wrong slides when the banner loops. In full-screen mode, a slide sometimes shows another image after paging quickly. Refreshes should hit the right slides, and each photo view should show only its own image.

The refresh loop goes over mDatas.size and checks mDatas[i].mediaType, then calls notifyItemChanged(i) with that same index. But the banner's adapter positions probably are not the data indices, since getRealPosition exists to map between them. With looping, itemCount probably differs from mDatas.size, so the adapter position i does not line up with data index i. Some non-video items then never refresh and the wrong positions get notified. I'll loop over 0 until itemCount and resolve each position with getData(getRealPosition(i)). That keeps notifyItemChanged on adapter positions while checking the right item's mediaType. The single-item branch stays as it is.

In full screen, loadAsBitmap delivers into a CustomTarget that holds the holder. A recycled holder can get a late onResourceReady from its earlier URL and overwrite the newer image. I'll tag the photoView with data.imageUrl before the load and skip the callback if the tag no longer matches. Two slides with the same URL would pass the check harmlessly.

A test should confirm that in a looped banner every non-video slide refreshes, and that rebinding a holder quickly keeps the final image.